UserPresenterMembersInjector assigns UserPresenter fields by names (errorHandler, application, imageLoader, appManager) that do not match the m-prefixed fields the presenter uses. Injection should fill the real error handler, application, image loader and app manager fields, so the presenter gets working dependencies.

Right now the four static setters in UserPresenterMembersInjector write to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. For UserPresenter, the fields it works with are probably mErrorHandler, mApplication, mImageLoader and mAppManager. The setters name fields that aren't there, or aren't the ones the presenter reads. So I point each setter at its m-prefixed field. The signatures stay as they are: one plain store per field, no null check, order-independent. That keeps callers of injectErrorHandler and the others unaffected.

Naming is not uniform across presenters. Some injectors move toward unprefixed names, and one uses rxErrorHandler. So I don't rename the presenter's fields to suit the injector. Each injector has to match its own presenter, and I still need to check UserPresenter's declarations and make sure those fields are visible within the package. A test should call each setter and assert the matching m-field holds the passed value, null included.